The WebView plugin's periodic instance cleanup keeps running after the launcher activity is destroyed. The cleanup should stop together with the activity, and tests should be able to reach the activity's WebView plugin state to check this against a real running activity.

Right now MainActivity's onCreate loops over the dependencies of a WebViewChannelHandler and calls setUp on each, but it keeps no reference to them. The registrar and its instance manager are never reachable from the activity. That means nothing cancels the instance manager's cleanup when the activity goes away. I'll store the setup in a public field, casting it to WebViewSetup. I'm assuming the dependencies are WebViewSetup instances, which I should double-check. Then I'll override onDestroy to set registrar.instanceManager.cancelled to true before calling super.onDestroy. I prefer this to building a separate lifecycle hook, because the cancelled flag already exists. If the dependency list ever holds more than one item, the field keeps only the last one, so that also needs checking.

The tests change alongside this. They build the activity through Robolectric and take the engine and registrar from it. WebViewSetup has to handle the pigeon default constructor and removeStrongReference so that Dart can create and release clients. The test should pin down two things. A released client is removed once it has been collected, and Dart is told about it. The cleanup also stops once the activity is destroyed.